The conversation list test does not really check search. Today, tapping the search button and picking the search menu item are only shown not to start another activity. We want the test to prove that both actually open the contacts search dialog. The conversation list gets its searchable setup from the application-wide default, and the test shadow for the host's search service does not currently look there.

In ConversationsTest, the search button click has no assertion after it. The search menu click is followed by assertNull(getNextStartedActivity()), which passes whether or not any search UI appears. Robolectric leaves out the host's search service, so without HostSearchManager as a shadow the dialog probably never opens. I'll add @Config(shadows = HostSearchManager.class) to the class. I'll also add a small helper. It takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and checks that its simple class name is "SearchDialog". Then it dismisses the dialog, so the second check, after the menu click, sees a freshly shown dialog and not the leftover one. I compare the simple name because SearchDialog is probably not public API I can reference directly.

For the dialog to appear, HostSearchManager has to resolve a searchable for this activity. Right now it reads only the activity's own "android.app.searchable" or "android.app.default_searchable" meta-data, and returns null if neither is there. Android's Searchables also falls back to the application's "android.app.default_searchable", and this activity probably relies on that. So when the activity names no target, the shadow should read the application's meta-data through pm.getApplicationInfo with GET_META_DATA. If the application has no meta-data at all, it should still return null.